The camera detector has several state bugs. Its count of outstanding detection requests is updated with plain increments and decrements from more than one place, so the count can drift. That breaks the decision of whether a frame goes straight to detection or into the native queue. The camera also opens when only one of the camera and storage permissions is granted. After a disconnect, an error, or a failed open request, it still reports the camera as opened. The pending count should stay exact, the camera should open only with both permissions, and the opened state should match reality.

Right now `pendingRequests` is a `volatile int`. It is incremented in the frame-available path, before the queue decision is made. It is decremented in several places: inside `detectCacheTask` on every run, when a queued image is consumed, when `acquireLatestImage` gives back nothing, and on the unsupported-device error path. These run from the image callback and from tasks posted to `processHandler`, probably on different threads. `volatile` only makes each write visible. It does not make `++` and `--` atomic, so two updates that overlap can lose one. The count then drifts over time. The check `pendingRequests >= 4`, which sets `noQueueBuffer`, could get stuck routing everything through the queue, or let more than four detections run at once.

I will make it a `final AtomicInteger`. Each `++`/`--` becomes `incrementAndGet`/`decrementAndGet`, and each read in a log or comparison becomes `get()`. I considered synchronizing on a lock. But every use is a single step or a single read, so an atomic counter covers it without adding lock ordering around the image callbacks. The check runs right after the increment and is not one atomic step with it. That matches what the comment describes: with three already pending, this frame makes four and takes the queue path. The field has package visibility, so other code in the package that touches it as an int will stop compiling. Those uses need a look and must move to the atomic calls.

The permission guard in `openCameraDevice` joins the two denials with `&&`. It returns early only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. If only the camera permission is missing, it goes ahead and calls the open, which will probably fail with a security error. The intent is clearly to need both permissions, so the condition should be `||`.

The opened flag has two problems. Per the comment, `cameraOpened` is set as soon as the open is requested, because the device itself arrives later in `onOpened`. The `onDisconnected` and `onError` callbacks close the device and set `cameraDevice` to null, but they leave `cameraOpened` true. I will reset it to false in both callbacks, so any later reopen or lifecycle check sees the real state. Second, the `CameraAccessException` catch only logs and then falls through, so the request is marked as opened even though it never happened. Returning from the catch fixes that.

One edge case is the `onDisconnected` log line, which says it will try to open the camera again. Whatever does that retry probably keys off `cameraOpened`, so clearing the flag there should help it. I still need to confirm where that retry lives. I am not changing when the flag is set on a successful request, because `onOpened` still arrives asynchronously.

Tests should check the following:
- The pending count comes back to zero after many increment and decrement pairs running on parallel threads.
- A frame that finds three pending goes down the queue path.
- `openCameraDevice` does nothing when either permission is denied, and proceeds only when both are granted.
- After `onError` or `onDisconnected`, the camera reports not opened and the device is null.
- A `CameraAccessException` from the open call leaves the camera marked as not opened.